Several test classes each carry their own private copy of the same two helpers. One makes a scheduled task's alarm go off by calling the task receiver. The other reads the title of a posted notification. Other tests write the receiver call and the notification lookup inline. The two test content providers, for contacts and for pictures, also each repeat the same do-nothing provider methods. All of this should live once in the shared test base, so that every test fires alarms and checks notifications the same way, and a change to either is made in one place.

Right now SocialTest and ReceiversTest each define a private `fire(int)` that builds an Intent for `TaskReceiver` with a "request_code" extra and calls `onReceive` on `app`. They also each define a private `notification(int)` that gets the `NotificationManager`, goes through the Robolectric shadow, and reads "android.title" from the notification's extras. BusyTest and EmailTest do the same receiver call inline, and BusyTest reads the title inline as well. The base class already offers `addTask` and `history()`, so these two belong next to them. I'll add `fire` and `notificationTitle` to the base as protected methods, with the bodies unchanged.

I'm renaming the title helper to `notificationTitle` rather than keeping `notification`. The old name reads as if it returns the Notification object, and BusyTest already has a field named `notifications`, so the longer name is clearer. All call sites in SocialTest, ReceiversTest and BusyTest switch to the new name. The BusyTest assertions for "Busy Mode" and "End Of Busy State" use the helper instead of going through `shadowOf(notifications)`. EmailTest only needs `fire(1)`. Each of these files then drops whichever of its imports of `TaskReceiver` and `NotificationManager` are now unused, and the base class gains both imports.

For the providers, ContactsProvider and MediaProvider both extend ContentProvider and repeat `getType`, `insert`, `delete` and `update`. I'll pull those into an abstract `QueryOnlyProvider` that returns null or 0 for each. Both providers then extend it and keep only what they really implement. ContactsProvider still overrides `insert`, since the contacts tests add rows through it, so the "only answers queries" wording is loose for that class. One real difference: MediaProvider's `getType` currently returns "image/png", and after this it returns null. The image-picking path probably only opens the file through `openFile`, but I need to check whether any app code or test asks the resolver for the picked URI's type before I let that go.

Edge cases are minor. `notificationTitle` will throw a NullPointerException if no notification with that id was posted. That fails the test loudly, which is acceptable, and it matches how the old private copies behaved. `fire` uses `app` as the context, the same as every existing copy, so nothing changes for tests that passed a different activity elsewhere.

No new test is needed. The existing suites are the check. SocialTest, ReceiversTest, BusyTest and EmailTest should keep asserting the same notification titles, such as "SMS sent Successfully", "Tweet Success" and "Posting to Facebook falied", through the shared helper. The picture-picking tests should still get the file back through MediaProvider, which confirms that losing the "image/png" type doesn't matter.